The JSON-to-model mapping and the GET/POST helpers in ArticleDownloader can only be used from inside its own package. Other code that talks to the same server has to duplicate them. These helpers should be callable from other packages, and their behaviour should be documented.

ArticleDownloader is a final class. It holds package-private static helpers. fromJson fills a model's public fields from JSON keys with the same names and reads dates as epoch ms. get returns the UTF-8 body of an HttpGet sent through NetworkUtils.toLocal and execute. post sends a UTF-8 JSON StringEntity with an explicit Content-Type. Because the helpers are package-private, any caller outside the package can't reuse them. I'll make all three public rather than copy the logic or build a separate client class. They already route URLs through NetworkUtils.toLocal and share execute, so every caller keeps one consistent behaviour.

Since they become API, I'll add short Javadoc to get and post. The comments say the URL goes through NetworkUtils.toLocal and that a status other than 200 throws. I still need to check that execute actually throws on non-200. fromJson already has a comment. execute stays non-public. A test should call these from another package and confirm that non-200 responses throw.